The comment-deletion result handler is hard to follow. Its callback parameter is named `z`, which hides that it means whether the delete succeeded, and the failure branch uses numbered locals like `string2`. Readable names make the success and failure paths easier to review without changing behavior.

In DeleteCommentResultAction, `invoke(boolean)` receives the outcome of the delete request that DeleteCommentAction sends through `notifyShare`. When the flag is true, it removes the comment from the adapter, touches the moment's count, and shows a toast. Otherwise it shows a toast with `R.string.si`. The parameter is called `z`. The failure branch declares `likeNewMomentSquareeDetailActivity2` and `string2` only because the success branch already uses those names without the suffix. That branch's locals are declared inside the `if` block, so they are out of scope in the failure path.

I'll rename `z` to `success` and drop the suffixes in the failure branch. Reusing the names compiles fine because the earlier declarations sit inside the `if` block. This is purely a rename. The same strings, toast arguments, and adapter call remain, so behavior is unchanged. It matches the similar renames in DeleteCommentAction, ReportRemarkAction and MomentOptionsAction. There is no logic to test beyond confirming both branches still show their toasts.